The parameter of ParticleManager.parsingConfig is named p0, which says nothing about what it holds: the path of a particle effect folder. The same vague names run through several model constructors and setters. Readers and IDE hints should show meaningful parameter names, with no change in behavior.

parsingConfig takes a folder path as p0, lists the folder's files (returning null when the path is null or the listing is null), reads the JSON config with Gson, and stores the path in config.rootPath before wrapping it in a ParticleConfigInfo. The name p0 hides all of this. The Javadoc even has to refer to "folder {@code p0}". I am renaming it to rootPath because that is the field it ends up in, so the name matches its later use. I am also updating the Javadoc reference to match.

This is a pure rename, so the null check, the file loop and the exception handling stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. I am giving the same treatment to the neighbouring model classes, such as ISortApi, AdjustMenu, CurveInfo and EffectsTag, using names taken from their setters or fields. There is no new behavior to test. The existing behavior still holds: a null path returns null, and a parsed config carries the folder path as rootPath.